When the forgot-password screen asks for a user's security question and the server returns something that cannot be parsed, the app crashes or hangs. It should show the server-error toast and stay on the screen, so the user can try again instead of losing the page.

Today FindQuestionCallback dismisses the progress dialog and then reads bean.getResult() at once. When the response body is JSON null or fails to parse, the bean it receives is probably null, so that call throws. VerifyAnswerCallback reads the bean the same way and has the same fault. I'll add a null check to each callback, right after the dismiss. It toasts R.string.server_exception and returns, so the activity stays open. I'm doing it in each callback rather than in HttpCallback2, because each screen reacts to a failure differently.

For the test, the stub server returns JsonNull.INSTANCE for /djgl/phone/searchQues.do. The test asks the question for "zhangsan" and waits until the latest toast equals the server_exception string. It then asserts that the activity is not finishing, which separates this path from the no-question path that finishes the screen. The test class needs a JsonNull import.